Agent classes import log4j's Logger from a repackaged `com.fenvetra.util` copy rather than the standard `org.apache.log4j` package. They should all use the standard one so the agent builds against ordinary log4j. Separately, `InterceptorBinder.prepareChars` throws on an empty string and should not.

In `InterceptorBinder`, the `Logger` comes from `com.fenvetra.util.org.apache.log4j`. Many other agent classes use the same import, including interceptors, snapshot, scala and webservices helpers, and `LoggerHolder`. I am switching each of them to `org.apache.log4j.Logger`. This is only an import change: it works if the calls in those files match the standard Logger API. Before relying on that, I need to check that nothing uses a method specific to the relocated copy, and that log4j is on the agent's classpath. Other files not covered so far still need the same sweep.

While in this file, I am fixing `prepareChars`. It converts the value to a char array and XORs `chars[0]` with 0x41 when `chars.length < 2`. An empty string meets that condition, so indexing element 0 throws `ArrayIndexOutOfBoundsException`. Changing the condition to `== 1` keeps the one-character behaviour unchanged, returns an empty array for empty input, and leaves longer values untouched. I prefer this over an extra emptiness guard because one exact comparison says the intent directly. A test should check that an empty input returns an empty array without throwing, a single character comes back XORed with 0x41, and a two-character input is unchanged.